If a charger's language was set by another client to a code this app doesn't list, for example "de", opening user settings fails. The lookup misses and indexes the display-name array at -1. Settings should open anyway and show the unknown code as it is.

Today UserSettingsFragment turns langChStr into a display name. It does this with indexOf on the lang_codes_ch_array list and uses that index into lang_ch_array. The comment there already warns that the code must be one of the listed ones. When the stored value came from another client, it may not be. Then indexOf returns -1 and the array access throws, so the screen can't show. I check with contains first. If the code isn't known, I show the raw code. Otherwise I keep the index lookup. I prefer this over mapping to the "unknown" string, because the user still sees which language is actually set. The comment needs rewording to match. The arrays still must share order and length.

The test logs in and stores "de" through TipChargeApi.saveUserParameters, checking that one item is saved. It then opens settings and asserts that langChValue reads "de". It needs a Bundle import.